The floor menu binding class hard-codes binding ids as bare numbers (125 for the menu variable, 37 for the comment's delete-permission field). It also builds on a click callback type and method names that are unclear: `a_2`, `a_3`, `a(int, View)` and `markAllDirty`. If the generated id table shifts, the binding quietly stops reacting to the variable or field, and nobody can tell why. I want this binding and its sibling bindings to use the project's named binding ids and the standard data-binding click-callback contract and method names. The behaviour must stay exactly as it is today.

Today `FloorMenuBinding` implements `a_2.a_3` and creates two click listeners, `new a_2(this, 2)` and `new a_2(this, 1)`. Clicks are dispatched through `a(int index, View view)`: index 1 calls informAgainst, index 2 calls deleteFloor, and nothing happens when no menu is set. In `setVariable` it compares the incoming id against the literal 125. It notifies with 125 in `setMenu` and checks `fieldId == 37` to set dirty bit 8. The constructor finishes with `markAllDirty()`, which assigns the full-rebind bit 16 rather than ORing it in.

The real problem is the literal ids. They are only correct as long as the generated BR table keeps the same numbering. If a variable or field is added anywhere in the module, 125 or 37 can come to mean something else, and nothing will fail loudly. The unclear names add to this: a reader can't tell that `a(int, View)` is the click-callback entry point or that `markAllDirty` is the framework's full invalidation. The sibling bindings, `ImageListItemBinding`, `GroupListItemBinding` and `PostEditImageItemBinding`, have the same pattern. So I'll apply the same treatment to all of them.

I could keep the numbers and just add comments explaining them. That still breaks when the table changes. Instead I'll import the package's `BR` and use `BR.menu` and `BR.canDel`. I'll implement `OnClickListener.Listener` from the generated-callback package, construct `OnClickListener(this, n)` with the same indices, rename the dispatch method to `_internalCallbackOnClick`, and rename `markAllDirty` to `invalidateAll`. I expect `BR.menu` and `BR.canDel` to resolve to 125 and 37 right now, but I should check the generated table rather than assume it. The index values 1 and 2, the dirty bits and the mask logic all stay as they are. Anything that still calls `markAllDirty` or `a(int, View)` on these classes needs a look so it follows the new names.

A test should check that `setVariable(BR.menu, vm)` stores the view model and returns true, and that any other id returns false. Changing the `canDel` field on the comment should set dirty bit 8 and request a rebind. A click with index 1 should call informAgainst, a click with index 2 should call deleteFloor, and a click with no menu set should do nothing. After construction, `invalidateAll` should leave every output scheduled for recomputation on the first `executeBindings`.